The home screen's new-order row no longer builds or binds correctly. Its binding subclass still assigns the old view fields for the addresses, order type, remark, driver duration and driver phone. The item view now works with differently named fields for those same views, so the subclass must fill the fields the item view actually reads. The row layout and its view ids stay as they are.

Right now `HomeNewOrderItemView_.onViewChanged` looks up each view by id and stores it in `endAddressView`, `startAddressView`, `orderTypeView`, `remarkView`, `durationView` and `phoneView`, then calls `layoutViews()`. The item view's fields have probably been renamed to match what they now show: a to-address, an address, a tag, a title, a time and a distance. The subclass is now out of step with them. I will keep every `R.id` lookup exactly as it is (`end_address`, `start_address`, `order_type`, `remark`, `driver_duration`, `driver_phone`) and only change which field each result goes into. That gives `toAddressView`, `addressView`, `tagView`, `titleView`, `timeView` and `distanceView`. I am not renaming the layout ids as well. That would touch the XML and other screens for no gain, and some ids like `driver_phone` feeding `distanceView` read oddly but are still correct lookups.

Order still matters. Every assignment has to happen before `layoutViews()`, and any of these fields may be null when an id is missing from the inflated layout. The base class's uses of the new names still need a check, to make sure nothing still refers to the old ones. A test should inflate the row and check two things: each renamed field holds the view with its matching id, and `layoutViews` runs without a null dereference for the ids the layout does contain.